Opening the video upload screen crashes for a place that has no hashtags, and for some hashtag strings the first real tag goes missing from the tag menu. The screen should open normally and show exactly the place's tags, or none.

Right now get_array_hashtag copies place_hashtag straight into a local string and calls contains on it, so a place whose hashtag field is null throws a NullPointerException before any tags exist. After that, onCreate calls list_hashtag.remove(0) without checking anything. The comment explains why: for "#a#b" the first entry is a lone "#". But if the list comes back empty, remove(0) throws. If the first entry is a real tag, for instance when the text before the first '#' is not empty, that tag is silently dropped. Each remaining index then gets a menu item from create_item_hor_menu.

I'll treat a null place_hashtag as an empty string and drop the first entry only when the list is non-empty and that entry is exactly "#". I'd rather not rewrite the splitting, because the rest of the method relies on its current shape. Tests should cover three cases. A null hashtag should open with no tag items. "#a#b" should give two items. A string with text before the first '#' should keep that entry; what that entry looks like is probably worth checking.